In the goods search screen, two things go wrong. Links that already start with a scheme other than "http://" (for example "https://") get "http://" stuck on the front, so the detail page can't open them. Also, after updating a product while viewing search results, the list reloads the full goods list instead of the search results.

When an item carries a URL, the click handler checks only for the substring "http://" and otherwise prefixes "http://". An "https://" address fails that check and becomes "http://https://...", which OrderDetailActivity can't load. Checking for "://" instead covers any scheme and still prefixes bare host paths. A value that contains "://" somewhere other than its start would now be left alone. I accept that because it is unlikely for these links.

The refresh after a successful update is in the GET_DATA_LIST case. It clears mData1 and calls responeServerList(i + 1) for pages 1..count. In search mode (clickTag == 2) that swaps the user's search results for the full list. I'll branch on clickTag and call searchValue with the current text from search_product_layout.etInput and the same page number. Otherwise I'll keep responeServerList. That matches how the screen already tells the modes apart, rather than adding new state. If the field was edited after searching, the refresh uses the edited text; that probably needs a look. A test should check that an "https" link reaches OrderDetailActivity unchanged, and that an update made in search mode reloads only the matching pages.